The in-memory data store ranks entries by their Double scores wrongly: values that differ by less than one compare as equal, and large gaps can misorder. Reading traffic events and tearing the store down also race with other threads. Ranking should be correct and access consistent.

The sort comparator for the Map.Entry<String, Double> list casts the difference of the two values to int. Any gap smaller than 1 truncates to 0, so close scores count as ties and their order is arbitrary. A very large gap saturates the cast. A NaN difference becomes 0. Any of these can break the comparator contract and make the top-nMaxCount cut wrong. Double.compare gives a consistent total order, including NaN and signed zero, and keeps the same ascending direction. That is better than an epsilon check or a hand-written sign test.

getTrafficEventData reads trafficEventDataMap, and Destory clears it and the other maps, with no lock. I make both synchronized on the instance. The other accessors probably need a look to confirm they use the same monitor, or the lock gains little. A test should check that fractional scores near each other sort in true order, and that lookup during Destory does not throw.